The Robolectric UI tests depend on each other in awkward ways. The logic that waits for background Rx io work and the main looper to settle lives inside the team screen's test class. The treatment and profile-mail tests borrow it from there, and each test class repeats its own before/after hooks to stay quiet. The calendar test just idles for a fixed time after each test. Work left running by one test can still land in the next test's database. Every test should start clean without per-class boilerplate, and settling should be a shared helper of the test driver.

Right now TeamTest owns a static settle(). It installs an io scheduler through RxJavaHooks.setOnIOScheduler. That scheduler is backed by a ThreadPoolExecutor which counts tasks in a BUSY AtomicInteger, going up in execute and down in afterExecute. settle() then idles the main looper for 100 ms and polls until BUSY is zero and the main looper is idle. TeamTest calls it from a method marked both @Before and @After, and after almost every click. TreatmentTest wraps TeamTest.settle() in its own private settle() and has the same quiet() hooks. ProfileMailTest imports TeamTest only to call settle() in its hooks. CalendarTest instead has an @After that idles for 3000 ms.

The hooks exist because a test can end while a remote refresh is still running, and its results then reach the next test's database. A fixed idle like CalendarTest's is a guess. Cross-class hooks like these mean every new UI test class has to remember to copy them. A test helper class also shouldn't depend on another feature's test. The counting scheduler and the settle logic belong in App, the class that already drives the app the way a user would, and all tests already go through it.

I move the BUSY counter, the IO scheduler and settle() into App as static members, keeping the same body. It calls App's own idle(100) and run(...), bounded by 10 just as before. For the start-of-test side, a hook in every class isn't needed. App.launch() is where each UI test starts, so it can call a private fresh() first. fresh() must run only once per test, not on every launch within one test. Robolectric gives each test a new Application, so I compare app() with a stored lastApp and return early when they match. On the first call it resets current to null, so screens from the previous test are forgotten. It installs the IO hook and loops, with a 10-second wall-clock deadline, idling the main looper in 100 ms steps while BUSY is above zero or the looper isn't idle. It also drains any started-activity intents left queued.

One edge case is that the looper can run callbacks posted by the previous test's activities, which are gone now, and those callbacks can throw. fresh() catches RuntimeException around each idle step and goes on, since those failures don't belong to the new test. The deadline keeps a stuck background task from hanging the run. In that case the test still goes ahead instead of failing at start-up. Tests that call App.signIn() without App.launch() are not covered by fresh() here. I'll probably check that each of them calls launch before anything asynchronous begins.

With this in place I delete the per-class @Before/@After quiet() methods in TeamTest, TreatmentTest and ProfileMailTest. I replace every settle() call in TeamTest and TreatmentTest with App.settle(), and drop TreatmentTest's private wrapper. The TeamTest imports for Looper, shadowOf, the executor classes, the Rx types, Before and After are no longer used and go too, as do the TeamTest imports in the other two classes. CalendarTest's 3000 ms @After also goes, since the next test's launch now does that waiting with a real condition. The leftover javadoc line about io tasks above the removed BUSY field in TeamTest is harmless but dangling, so I should probably tidy it.

To verify, the existing suites should pass in any order and together. The key point to confirm is that a remote refresh started late in one test never shows up in the rows or server state the next test asserts on. One example is the team list order, or TreatmentTest's row list after a fresh sign-in. Running TeamTest right after TreatmentTest and CalendarTest is the combination most likely to expose a leak.